Our Robolectric UI tests keep spelling out the same boilerplate: polling for a toast message, pulling list views, opening dialogs and following started activities. This repeated code makes the tests noisy and easy to get subtly wrong. I'd like short, shared helpers so each test reads as the steps a user takes.

Right now the notices test waits for a toast by polling with waitFor(() -> "…".equals(latestToast())). It does that twice, once for the empty-state message "现在还没有通知哦" and once for the end-of-list "没有通知了". The same lambda shows up in the main tabs, player detail, account settings, home court and login tests. Each copy repeats the string comparison and can drift. I'll add a toast(String) helper in the shared test base, probably wrapping the same wait, and call that instead. It keeps the polling, so asynchronous server responses still get time to arrive. Synchronous checks like assertEquals("两次输入不一致", latestToast()) can stay as they are.

In the same pass I'm consolidating other repeats. That means pull(view, up) in place of pullUp casts, confirm(activity) in place of manual DialogFragment lookups, and next/started taking the source activity. Imports that are no longer needed go away. The behaviour under test stays the same. For example, the notices flow still requires the tip to be GONE after the empty-state toast and exactly 21 rows after the final pull.